The anchorSmoothScrollToPosition extension and the code that scrolls the playlist albums list call RecyclerView and LinearLayoutManager methods through cryptic short names (y2, e3, P1, G1). Readers can't tell what the scrolling logic does. It should read in the standard RecyclerView API names, with behaviour unchanged.

Today, for a LinearLayoutManager, anchorSmoothScrollToPosition takes the LinearLayoutManager path, which GridLayoutManager also uses. It reads the first completely visible position through y2(). It jumps with e3(scrollTo, 0) when the computed anchor differs. Then it posts P1(position) for the final smooth scroll. Any other manager calls P1 directly. From the surrounding comments and arguments, these are probably findFirstCompletelyVisibleItemPosition, scrollToPositionWithOffset, and smoothScrollToPosition. I'm replacing them with those names. That is the honest fix, rather than adding wrapper aliases or comments that paper over the odd names.

The comment about posting names the method too, so it has to follow. The same renaming applies elsewhere. PlaylistAlbumsFragment uses P1(0) and G1(0), which become smoothScrollToPosition(0) and scrollToPosition(0). Other call sites still need a look. The anchor computation, the scrollTo != firstCompletelyVisible guard, and the post ordering stay as they are. A test should confirm that a far target first jumps near the target and then smooth-scrolls, and that a nearby target skips the jump.